The base activity and the application class now expose the scope, exception handler factory, error handler, entry-point values and analytics as Kotlin properties instead of Java-style getter functions. The account-switch phone verification screen still calls the old function-style members, so it no longer lines up with its base class and the sibling screens that are being moved over. It should use the property-style API like the rest of the activities, with unchanged behaviour: the same click handlers, countdown timer, error toasts and the same stats and analytics events on open.

This activity reaches into its base class in several ways. The request, auth and resend click handlers each launch on activityScope() with createErrorHandler built from the throwable's message. The countdown timer launches on activityScope(). The error handler is a private errorHandler field holding an ErrorToastListener, exposed through an overridden getErrorHandler(). onCreate reads getFrom() and getFromCompo() for stats and calls HsmoaApplication.analytics() for the Firebase event. The other screens in this migration (signup, change-id, forgot password) already call activityScope, exceptionHandler, from, fromCompo and HsmoaApplication.analytics as properties, so this screen is the odd one out.

Most of the work is mechanical. Each activityScope() becomes activityScope, createErrorHandler(...) becomes exceptionHandler(...) with the same message argument, and analytics() becomes the analytics property. The error handler is the one place where the shape changes. I can't keep a private field called errorHandler next to an overridden errorHandler property, so I fold them into one override val initialised with ErrorToastListener(). Signup and forgot password use a get() that returns another field, because they pass on a handler that is defined elsewhere. Here the listener is created only for this purpose, so a plain initialiser works, and each activity instance still gets one listener, as before.

The edge case I need to watch is the name `from`. onCreate already has a local val called from that holds the normalised entry point ("mymenu" becomes "mymenu_popup", unknown values become an empty string). Once the base getter is a property with the same name, the when has to read this.from explicitly. Otherwise it would refer to the local it is defining. Inside the coroutine a bare `from` refers to that local. So whatever I write for the old migrateAuthViewOld stat determines whether it receives the raw or the normalised value. The comment there says the old stat gets the raw value, and the code and that comment have to agree after the conversion. I'll check which value that stat is meant to carry before I settle on the argument. The "fro" bundle and statMap already use the normalised local, and that does not change.

Outside this file, BaseActivity and HsmoaApplication have to actually provide these properties: activityScope, exceptionHandler, errorHandler as an open val, from, fromCompo, and a static analytics. Any other subclasses still overriding getErrorHandler() or calling the old getters will probably break too, so I'll grep for those call sites. launchCatching is called on activityScope with the same arguments, so it has to keep accepting the handler that exceptionHandler returns. That still needs a look.

For tests, I want to pin down a few things. The click handlers should still route failures to the ErrorToastListener with the message carried by the tagged Throwable, such as "ACCOUNT_SWITCH_AUTH_CLICK_AUTH". A second tap should cancel the running timer before starting a new one. On open, the stats should receive from and from_compo mapped as before: login stays login, mymenu becomes mymenu_popup, migrate_popup is unchanged, and anything else becomes an empty string. I also want one explicit assertion on the value passed to migrateAuthViewOld, so the raw-versus-normalised question can't be decided by accident.